The AP (hotspot) device-adding manager no longer builds against the current native bridge and user-info API. It still calls the pass-through helpers for the AP-mode flag and the IP-to-device-id lookup, and it reads the current user's id, in a form those APIs no longer accept. The group, QR-adding and user-info code have already moved to the new calling style. The AP manager needs the same update so the SDK compiles again. AP pairing must keep behaving exactly as before: the flag is set and cleared on the same paths, and "added by self" is detected the same way.

Right now `HmApActivatorManager` calls `NativePass.setApModeFlag(...)` and `NativePass.getDeviceIdBySsid(gateIP)` as if they were top-level members of `NativePass`. In `handleBindResult`-style logic it compares `ownerId` against `HmSdk.getSdkInstance().newUserInfoManager().userId`. The sibling files now call the bridges through a singleton field, as in `NativeUser.INSTANCE`, `NativeGroup.INSTANCE` and `NativeCmd.INSTANCE`, and call `getUserId()` explicitly. That tells me the bridge classes probably expose their methods on an `INSTANCE` object now, and the user-info manager probably declares `getUserId()` as a function instead of a property. Either way, the old accesses in this file no longer resolve.

The fix is mechanical. Every `NativePass.` call goes through `NativePass.INSTANCE`, and `.userId` becomes `.getUserId()`. I could add a small local wrapper around the flag setter, since it is called from many places. But the other managers just use the `INSTANCE` form inline, and matching them keeps the codebase uniform. A wrapper would also be one more thing to keep in sync with the bridge, so I'll stay with the direct calls.

Behavior must not drift, so I'm checking each call site keeps its argument. `setApModeFlag(1, gateIP)` is made only when starting to wait for P2P in `startDirect`. Every other site passes 0:
- pollCheckWifiSSID when Wi-Fi is already OK
- the missing-parameter early exit before sending Wi-Fi info
- both the onSuccess and onError callbacks of that send
- the re-wait branch in startDirect
- the P2P wait timeout on Main
- the add-device countdown reaching zero

The comments around these spots describe exactly that invariant, and they stay accurate.

For the device-id lookup in the P2P listener, the result is still checked with `isNullOrEmpty()` and then compared to the connected `deviceId`. I keep that null-tolerant check even if the new bridge signature might promise non-null. It costs nothing, and it guards against the lookup returning nothing for a gateway IP that isn't mapped yet. The `ownerId` comparison keeps its place in the `when`. `ERR_EXIST`, or an owner equal to the current user, still maps to `onAddedBySelf`, ahead of the in-group/other-owner branch, so ordering and precedence are unchanged.

Beyond this file, I still need to look for any remaining `NativePass.`, `NativeInternal` or user-id property accesses elsewhere in the activator code. There may be other static-style calls in hunks I'm not touching here, for example in the add-device or group steps of this class, and they need the same treatment. The QR manager also tightened `deviceId` to non-null in its group helpers. I should check whether the AP manager's equivalent helpers need the same signature change to satisfy the group manager's parameters, rather than assume they don't.

A test should mainly pin down that the AP-mode flag sequence is preserved. Stubbing the `NativePass` instance lets me assert these calls:
- startDirect sets 1 for the gateway IP
- a timeout, a successful send, a failed send, a missing-parameter send and an already-connected pollCheck each set 0 with the same IP
- the add-device countdown reaching zero sets 0 and reports TIME_OUT

Another test should feed a bind result whose owner equals the stubbed current user id and expect `onAddedBySelf`. A different non-empty owner should give `onAddedByOther`. Finally, a P2P connect event whose device id doesn't match the id looked up for `gateIP`, or where the lookup returns empty, must be ignored.